The lambda for the "give gift points" button content copies every RSText argument into a throwaway local (modifier, rSTextStyle, text, modifier2, center, w900) before passing it on. That makes a tiny composable hard to read. It should pass the values straight through, with identical rendering.

Right now lambda_1 in ComposableSingletonsBreakdownOfPointsHeldSeagaia binds Modifier, RSTextStyle.Secondary, the give_gift_points string, Modifier.fillMaxWidth(), TextAlign.Center and FontWeight.W900 to locals. Then it hands those locals to RSText. Each local is used exactly once, and nothing between the binding and the call changes it. So inlining every expression at its argument site keeps the behaviour. The fontSize of 15.sp and maxLines of 1 are already literals and stay as they are. The only composable call among the temporaries is stringResource. Moving it into the argument list keeps it inside the same composable scope and in the same call order, so recomposition behaves the same way.

I prefer inlining to just renaming the odd locals, because the names carry no meaning beyond the expression itself. The same cleanup applies to the search-address button, the member-site button, CreditCardView's submit callback, HotelListViewModel's viewModelScope alias, the usr lookups in GiftPointButtonsSeagaia and ApiHelper.convertApiError. I should keep each call's argument order intact, especially the positional arguments to requestPaymentWithNewCard. There is no logic to test. A screenshot or UI check that the button text stays centered, bold, single-line and uses the Secondary style would be enough.